The file-picker result handler carries its own hand-written stream-copy loop to bring a picked document into the cache directory, duplicating copying logic the shared utilities already provide. It should use the shared routine so copying behaves the same everywhere, without changing what the listener receives.

Today, when a file is picked, the handler resolves a display name and builds a target File in the activity's cache directory. It then opens an input stream from the content resolver and a FileOutputStream, and copies in 8192-byte chunks while read returns more than zero. Any exception returns early, so the listener is never called. This is one of several spots where a project utility already does the job. The sibling cleanups route JSON parsing through AppUtils.fromJson and network checks through EQLApplication.isNetworkAvailable. So I call AppUtils.copyUriToFile(activity, uri, target.getPath()) and treat a false return as the old catch branch. That also lets me drop the three java.io stream imports. File stays, since target still needs it.

The helper probably already exists, but I still need to check its contract. It must return false on every failure path the old catch covered. That includes openInputStream returning null, which used to throw inside the try and be caught. I also need to check whether it cleans up a partial target file, since the old code left one behind. A test should confirm that a readable Uri produces a cache file with the same bytes and calls onFileSelected with it, and that an unreadable Uri does not call the listener.